The feedback form lets a user submit without choosing a category. The spinner's placeholder entry "Select Type" gets sent as the feedback type. Submission should be blocked with a clear prompt until a real type is picked, so that submitted feedback carries a meaningful category.

Right now the spinner listener copies whatever item is selected into selectedType, and that includes the first entry, "Select Type". validateInputs only checks title and description; when both are present it sets validate to true, so the placeholder text goes out as the type. The placeholder is an ordinary spinner item, which is why nothing stops it.

I'll add one more branch to the existing else-if chain after the description check. It compares "Select Type".equals(selectedType) and shows an alert through AppUtils.showAlert, the same way the other fields do. Putting the literal first also covers selectedType being null, which it probably is if the listener hasn't fired yet. A null type would get past this check, though, so I'll look at how selectedType is initialised.

The other route would be stripping the placeholder out of the adapter. That changes what the user sees and loses the prompt, so I'd rather validate. The check depends on the spinner's first entry text matching "Select Type" exactly; I'll verify that against the spinner's entries before relying on it. I'll also update the listener's comment, because it currently says the placeholder can be submitted.

A test should confirm three things. With the placeholder selected and a valid title and description, validation fails and the type alert shows. With a real type selected, validation passes. The title and description alerts still take precedence over the type alert.